The level-related names in the MySQL handler and player data classes are confusing: a parameter and local called `level1`, a SQL string called `test`, and a public field called `level_2`. They read like leftovers and make the code harder to follow. Everything should use plain, consistent names, with behaviour left exactly as it is.

In `MYSQLHandler`, `SetLevel` deletes the player's existing row, builds an INSERT string and runs it, then echoes that same string to the console. The string is held in a local named `test`, and the level arrives as `level1`. The getter starts `level1` at 0 and reads the first row's `Level`. If the player has no row, `getInt` throws, the exception is caught, and 0 is returned. I want `level` and `sql` here. Both names are local to their methods, so renaming them cannot affect anything else. The statement text and the console message stay identical.

The public field `level_2` in `OfflinePlayerData` needs the same treatment. Because it is public, every reader has to change with it. Inside the class that means the assignment through `Main.offlineplayerData`, the setter, and the max-level check in `ChangePoints`. In the setter the parameter is also called `level`, so the `this.` qualifier now matters. `Rewards` reads `level_2` through `Main.playerData`, which probably holds a different class. That class's field needs checking and renaming too, and the compiler will flag any reference I miss. A test should confirm that a stored level round-trips, that a player with no row still yields 0, and that the max-level check still throws `MaxLevel`.